When a login request is cancelled, for example because the user leaves the screen or the calling scope is cancelled, the login attempt reports a "network connection failed" error instead of stopping. Cancellation should propagate normally so structured concurrency works and users don't see a misleading error.

loginAttempt is a suspend extension on UserRepository that calls the web auth API. It wraps everything in a try with one catch for Exception, which logs "登录异常" and returns Result.failure with the generic network-error message. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, that catch swallows it. The caller then gets a failure Result and shows a bogus network error, and the coroutine does not end as cancelled.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. The alternative is checking isActive, or testing the type inside the generic catch, but a dedicated catch before it is clearer and the usual idiom. Genuine failures still go through the existing branch. A test should cancel the coroutine during a suspended API call and check that loginAttempt throws CancellationException rather than returning a failure Result. Other suspend functions in the repository probably have the same pattern and are worth a look.